The download service works, but its queueing and listener code is hard to follow. The request object is called `build`, the stack-trace array is `t`, and the loop counters are `i2` and `i3`, names that say nothing about what they hold. Anyone changing how progress, completion or errors update the shared download lists has to decode these names first. Please give them descriptive, conventional names so the code reads clearly. Nothing the user sees may change: progress text, toasts, list cleanup, file deletion and the download counter must behave exactly as they do now.

In `onStartCommand` the service logs a few stack frames from an array named `t`. It then builds a PRDownloader request into a final local named `build` and attaches three listeners to it. The progress listener, the completion callback and the error callback each walk `downloading_file_id` to find the row whose id matches `build.getDownloadId()`. Those loops count with `i2`, except the no-network branch of the error handler, which uses `i3`. After the listeners are attached, the method appends the url, the id from `build`, the file name and the initial status to the static lists.

Nothing here is broken. The names are simply poor. `build` reads like a verb or a builder, not the `DownloadRequest` it holds. `t` gives no hint that it is a stack trace. `i2` and `i3` suggest an outer `i` that the loop depends on, but there is none, so the reader goes looking for one. Since the same index is used to remove entries from seven parallel lists, a clear reading of these loops matters.

I'll rename `t` to `stackTrace`, `build` to `downloadRequest`, and every listener loop counter to plain `i`. I'm keeping this strictly to renames. The code invites other cleanups, such as pulling the repeated find-by-id loop into a helper or merging the seven removals. Each of those changes structure, and together they would make it harder to confirm that behaviour is identical. They can come later as a separate step.

A few scoping points need checking. `downloadRequest` is captured by the anonymous listeners, so it has to stay `final`, and it does. Reusing `i` inside the listener methods does not clash with the `i` in the stack-trace loop. That loop's variable goes out of scope when the loop ends, and the anonymous class methods open their own scope anyway. The error callback has two loops, one inside the connected branch and one after it. Each declares `i` in its own for-statement, so they do not collide. The local `path` inside the error handler stays as it is. I still need to check that the class has no field or other member named `downloadRequest` or `stackTrace` that the new locals would shadow in a confusing way.

Every use has to move with the rename, or the code won't compile. That covers all the `getDownloadId()` comparisons inside the listeners, the `setOnProgressListener`, `setOnCancelListener` and `start` calls, and the three list appends at the end that read the id, file name and status from the request. Each `get`, `set` and `remove` call on the lists has to switch to the new counter too. The log tag, toast messages, the 500 ms refresh check and the MB formatting are not touched. Since the file builds only if no old name is left behind, a clean compile is the first check.

Because behaviour should not change at all, a test should pin down the current observable results, not anything new. When a progress callback fires for a given download id, the matching row's percent and "Mb / Mb" text are updated and other rows are not. On completion, the matching row is removed from all seven lists at the same index, so they stay aligned. On an error with a network, the `.temp` file is deleted, the row is removed and the counter drops. On an error without a network, the row stays and only the counter changes. If these hold before and after the rename, the refactor is safe.